The moment detail binding exposes two image views under the meaningless names imageView1 and imageView2, so it is unclear which one is the certification badge and which is the VIP badge. The constructor's like-count parameter name also differs from the field it fills, and a comment has to explain the mismatch. These public names should describe what they hold, so the code can be read and used without guessing.

Right now MomentDetailBinding declares two public ImageView fields, imageView1 and imageView2. The constructor assigns them straight from parameters of the same names. It also takes a TextView parameter called likeCount and stores it in likeCountText, with a comment pointing out the mismatch. The subclass MomentItemBinding resets the tags on these views and sets their visibility from certVisibility and vipVisibility. That mapping is the only place that tells a reader imageView1 is the certification badge and imageView2 is the VIP badge. I want the names to carry that meaning, so the fields become certIcon and vipIcon, and the constructor parameter becomes likeCountText to match its field. Once the names agree, the explanatory comment no longer has anything to explain.

The order of constructor arguments stays the same. Any caller passing views by position keeps working, and only field access needs updating. Renaming public fields breaks every reference to the old names. MomentItemBinding uses them in its tag setup and in its visibility assignments, so both places move to certIcon and vipIcon. Other callers and the layout ids the binding is built from probably need a look as well. A compile of the project will catch any missed field reference. A test should check that certIcon's visibility follows certVisibility and vipIcon's follows vipVisibility.